The default error and completion handlers passed to subscribe in StopFacilitiesFragment come from the opaque holder z9.a_2, so it is unclear what they do. They should use RxJava's own named defaults, as the other screens are doing, so readers can tell what runs.

Right now the facilities subscription is given `z9.a_2.e` as its error consumer and `z9.a_2.c` as its completion action. Nothing about those names says what they are. The other call sites changing alongside this one use RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the same two `a_2` fields, and `StopDetailsViewModel` already refers to `Functions.EMPTY_ACTION` by name. So I'll point this fragment at those constants too, typed as `io.reactivex.functions.Consumer<Throwable>` and `io.reactivex.functions.Action`. I'll use fully qualified names, like the neighbouring Java files do, instead of adding imports.

Behaviour should not change. `facilityItems.subscribe(itemsConsumer, onError, onComplete)` still fills `subscriptions[0]`, and items still flow through `ConsumerAdapter` to the adapter. I still need to confirm that `a_2.e` and `a_2.c` really are those same RxJava singletons. If they are, an unhandled error still goes to RxJava's global handler and completion still does nothing. I'll also check whether any other uses of `z9.a_2` remain once all the call sites move over. A test could check that the subscription receives items and that completing it has no side effects.